In the reader's font size picker, every step uses one default text appearance, so entries labelled Lora or Manrope are still drawn in the default typeface. Each step should show its text in the font family it names, so users can see what they are picking.

Right now `FontSizeStep` takes `textAppearance` with a default of `R.attr.defaultTextAppearance`. Any entry that doesn't pass its own value ends up with that default, whatever its `fontFamily`. The entries I can see, like `XSMALL_INTER` and `SMALL_INTER`, give only index, family, size, spacing and label, so they get the default. If the Lora and Manrope steps are built the same way, they render in the default face too. The family is already a constructor parameter, so the appearance can come from it.

Rather than passing an attribute explicitly in every enum entry, I'll make the default value a `when` over `fontFamily` that maps INTER, LORA and MANROPE to `readerTextInter`, `readerTextLora` and `readerTextManrope`. A Kotlin default argument can refer to earlier parameters, and an exhaustive `when` makes any new `FontFamily` value fail to compile until it is mapped. Those three attributes still have to be declared and set in the themes. I also need to check whether anything else depends on `defaultTextAppearance`. A test should confirm that each step's `textAppearance` matches its `fontFamily`.